Several activity and fragment tests each repeat the same code to choose an item from a row's options popup menu. They fetch the latest popup and call its click listener by hand. This code should live in one place so the tests stay short and agree on how a menu pick is simulated.

Right now the popup helper in AllSoundListMainActivityTest taps the options image at a position. It then takes ShadowPopupMenu.getLatestPopupMenu(), casts the shadow's listener to PopupMenu.OnMenuItemClickListener, and calls onMenuItemClick with the menu item found by id. SearchAllSoundActivityTest, FavoritesFragmentTest and MyWelnerioFragmentTest each carry a near copy, some with the cast and some without. I move that body into a single static method, pick(itemId), on the shared Screens test utility. That class already holds helpers such as the network toggle and type. Each test's own helper keeps its tap or click, and its idle call where it has one, and swaps only the menu step for this call.

Putting a base class above the tests would be heavier than a static call. The tests already lean on Screens, and MyWelnerioFragmentTest needs a new import of com.welnerio.ui.Screens. The PopupMenu and ShadowPopupMenu imports go away in each test and move into Screens. Behaviour should not change, so the existing menu tests should pass as they are.